The clouds-buy consumption-account transfer screen calls its presenter with bare numbers, 1 for the transfer and 3 for loading wallet info, and checks the same numbers again in the success callback. Nothing ties these literals to what the presenter expects, so a renumbering in the presenter would silently break the balance refresh or the post-transfer handling. The activity should use the presenter's named request types so the two sides stay in step and the code reads clearly.

Right now getAmount calls mYjgXfjzhPresenter.getData(3) and startXfjzh calls getData(1, etNum, etPwd). getDataSuccess then branches on apiType == 1 and apiType == 3. On a transfer it reloads the balance and posts RefreshYjgXfjzhApiEvent. On the info call it casts the data to CloudsBuyCenterBean.CloudsBuyCenterInfo and picks the wallet based on isAppWorld(). The request and the dispatch have to agree on these numbers, and the numbers also have to match whatever the presenter switches on internally. Nothing in this file enforces that.

YjgXfjzhPresenter probably already exposes TYPE_YJG_XFJZH and TYPE_GET_INFO, since no other file needs to change. I still need to confirm that their values really are 1 and 3, so that behaviour stays identical. I reference them through the class instead of copying them into local constants. That keeps a single source of truth, and a private duplicate would drift the same way the literals can. I have to replace both the calls and the comparisons together, because mixing a constant on one side with a literal on the other is exactly the mismatch I want to avoid. The comment above getAmount still says "type 3" and may be worth softening. No logic changes, so a test only needs to pin down two things. A successful transfer triggers the balance reload and the event. A successful info load still reaches the wallet-selection branch.